The Google Drive backup service cannot be read or maintained with confidence. Its sign-in setup copies and rewrites the default sign-in options field by field, using members whose names give no hint of their meaning. The sign-in client, the task, its executor and the local broadcasts all go through similarly unclear calls. I want the service to use the documented Play Services and AndroidX calls, with the same behaviour. It should still request the Drive app-data scope, sign in silently, start the backup on success, and report failures through the same broadcast. The rest of the project is being cleaned up the same way.

Today `startBackup` takes `GoogleSignInOptions.s` and throws a NullPointerException if it is null. It copies its scope set from field `e` and takes the account from `f_4` and the extensions through `GoogleSignInOptions.C(defaultOptions.l)`. It then adds scope constant `o` and the `drive.appdata` scope, removes `q` when `r` is present, and adds `p` when flag `g` holds. The result is passed to a raw constructor with a literal version of 3. The client is an `f.e.b.b.b.e.h.a` and its `g()` returns a task that is cast to `f0`. Listeners are attached with `g` and `e` on executor `k_2.a`. Broadcasts in `onStartCommand` and the failure helper go through `e.s.a.a.a(...).c(intent)`. All of this works, but nobody can check what it means by reading it.

The cause is that the code calls internal members instead of public entry points. The hand-written rebuild is probably reproducing what `GoogleSignInOptions.Builder` does internally: the scope dedupe, the swap of one scope for another, and carrying over the remaining settings. So I am replacing the whole block with a builder seeded from `DEFAULT_SIGN_IN`, then `requestEmail()` and `requestScopes` with the `drive.appdata` scope. The client comes from `GoogleSignIn.getClient`, and I use `silentSignIn()`, which returns a typed `Task<GoogleSignInAccount>`. I considered keeping the manual copy and only renaming the fields. I rejected it because it would still depend on internal constructor arguments and a hard-coded version number, and the builder exists exactly to own that logic.

The executor becomes `TaskExecutors.MAIN_THREAD`, and `addOnSuccessListener` and `addOnFailureListener` replace the unclear `g` and `e`. The comment already says both listeners share one executor, and that stays true. I believe `k_2.a` is probably the main-thread executor, but I should confirm it, because `SignInSuccessListener` and `BackupFailureListener2` may touch the notification or call `stopSelf`. The broadcasts move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same intents and extras: `ISSUCCESS`, `MSG`, `API_ERROR` and the `UPDATE_BACKUP` action. The `signInClient` field changes type to `GoogleSignInClient`, so anything else that reads it needs a look.

There are a few edge cases. The null check on the default options goes away, but `DEFAULT_SIGN_IN` is a public constant, so that guard no longer serves a purpose. The old code added scope `o` unconditionally. I am assuming `requestEmail()` is the public equivalent, but that mapping is an inference and worth verifying against the granted scopes. Whether `p` gets added under flag `g` should now follow from the builder's own rules. If `silentSignIn` fails because there is no cached account, the failure listener still fires and the service still reports and stops.

Other things change with this. The imports for `GoogleSignInOptionsExtensionParcelable` and the `f.e.b.b.n` classes go away, and `LocalBroadcastManager`, `GoogleSignIn`, `GoogleSignInClient`, `Task` and `TaskExecutors` come in. `HashSet`, `HashMap`, `Arrays`, `ArrayList`, `Map` and `Account` may become unused and need checking. The same kind of cleanup is happening elsewhere in the project, for example in the restore activity's Drive builder and task call, so the code stays consistent.

A test should check four things. First, the options hold the `drive.appdata` scope and the email scope. Second, `signInClient` is set after `startBackup`. Third, a failed silent sign-in sends an `UPDATE_BACKUP` broadcast with `ISSUCCESS` 0 and the error message, then stops the service. Fourth, every start broadcasts the "starting" message first.